The 同城 tests all share the main-screen helper base class, yet each one that reaches the tab's feed list looks the tab fragment up again by its tab-layout tag. The welcome-screen setting is also applied before every test, including tests that never open the main screen. The tab opened last should be reachable directly, and the setting should apply only when the main screen is actually launched.

Right now CityScreens has a @Before method that calls SettingUtil.setShowWelcome(true) for every test. cityTab() then clears CityFragment, launches NewMainActivity, taps the second child of tl_2, and returns the fragment found by the tag "CommonTabLayout:1". Subclasses such as FeedDetailTest keep their own feeds() helper that repeats that same lookup on main. Some tests build their activity directly and never touch the main screen, so setting the welcome flag for them does nothing useful.

I'll move the setShowWelcome(true) call into cityTab() itself, so it runs just before the launch that depends on it, and drop the @Before import. cityTab() will also assign its result to a protected tab field while still returning it, so existing callers keep working and subclasses can use list(tab) instead of their own lookup. FeedDetailTest can then drop feeds() and its CityFragment import. One thing to watch: tab stays null until cityTab() runs. open() already calls cityTab() when main is null, so that case is covered. The tests should still find rows in list(tab) after returning from a detail screen.